The video editor tests skip the real picking step. They build PhotoAsset objects by hand from file Uris, then push them straight into the picker's assetBundle before pressing confirm. A regression in the way the picker reads MediaStore or turns a selection into assets would go unnoticed. The sizes and durations the tests assume would also never pass through the same path as on a device. The tests should put clips and photos into a MediaStore-like store and pick them through the picker the way a user does. The editor assertions should stay as they are.

Today the video editor test works from PhotoAsset values. clipFile copies R.raw.dummy into the cache directory and returns a Uri. photo writes a 64×48 PNG and wraps it as TYPE_IMAGE. video wraps a clip as TYPE_VIDEO with 640×480 and 8000 ms. open goes home, taps entry_video, checks that the picker is in MODE_VIDEO, then adds each asset directly to picker.assetBundle.assets and taps confirm. addsClipsFromThePicker does the same inside a picker built with Robolectric.buildActivity. Both paths go around whatever the picker does between reading MediaStore and filling the bundle.

The picker test already had its own ContentProvider, which served fixed rows of _id, media_type, width, height and duration, and it granted READ_MEDIA_IMAGES by hand. I am moving that into a shared helper, MediaStoreProvider, next to Launcher. It has install() to register it, add(mediaType, width, height, duration, file) to insert a row and return its id, and pick(picker, ids) to select those ids in the picker. The picker, edit, video edit and pro promo tests then all describe media the same way. I could simply keep building PhotoAssets in each test, but then the editors are only ever fed objects the real flow never produced. A separate provider per test class would repeat the cursor code four times.

In this test every test needs the provider registered, so I install it in an @Before setUp. open now takes a long array of ids and calls MediaStoreProvider.pick on the picker in place of touching assetBundle. photo stores a media type 1 row with 64, 48 and 0 duration, and returns its id. video stores a type 3 row with 640, 480 and 8000. clipFile returns the File itself rather than a Uri, because add takes a file, and the Uri and PhotoAsset imports go. The zero-size clip in opensPickedClipsOnTheTimeline becomes a type 3 row of 0×0 with 8000 ms, so the editor still drops it. That can only hold if the provider hands those zeroes through unchanged, which I need to confirm. The photo still has to come out as a 2 s clip.

The order of work matters in addsClipsFromThePicker. The new clip c.wav has to be in the store before the second picker is created, because that picker probably loads its rows during setup. I therefore insert it right after opening the editor, keep its id, and pick it once the controller has finished setup. If I inserted it afterwards, pick might not find the row.

Other test classes move in the same way. EditActivityTest turns its photos into ids. Its PNGs are now half colour, half white, so a blur has an edge to show on. PickerTest swaps its inline provider for three add calls. ProPromoTest installs the helper, most likely because the home screen or picker now expects the store to be there, and also checks the plans' products and prices. Launcher and the picker's loading code stay as they are. Whether pick goes through the picker's real selection path, and not a shortcut into the bundle, still needs a look in the helper.

The existing assertions should carry over unchanged. The picker is in MODE_VIDEO, the empty clip is dropped, photos last 2 s, there is one strip of thumbnails per clip, the add request uses code 120, and the returned clip reaches the timeline. If they still pass with the ids going through MediaStore, the tests now cover the picker's selection as well.